MediaTool no longer builds against the reworked Apple frameworks bindings. It still uses the old initialization entry point and an old CFURL factory name, both of which the bindings no longer offer. On macOS, the tool should again load the native frameworks at startup and build file URLs through the current API. Today the Mac build is broken.

In its Mac-only static block, MediaTool calls JniFrameworks.initialize() before it registers the VT and MT professional video workflow decoders and readers. Later it builds a CFURLRef with CFURL.createWithFileSystemPath(path, isDirectory), which is probably used to tell whether a file lives on a local volume. The binding layer now settles on a single factory, CFURL.fromPath(path, isDirectory), and the other callers already move to it: MacVolume, ImageSourceStream and ImageIOSource each used their own variant. Loading now goes through AppleFrameworksLoader.load(). I am swapping the import and the two call sites. I am not adding a local shim, because fromPath already returns a CFURLRef from a path and a directory flag with the same shape.

The null check on urlRef, which throws an IOException, stays where it is. fromPath hands back whatever CFURLCreateFromFileSystemRepresentation returns, so a null result should still be possible. The load call has to stay ahead of the two registration calls. Other uses of CFURL keys in this file, such as the volume-local key, still need a look against the new constants. A useful check is a Mac startup test that proves the native library loads and that the local/remote detection still resolves for a plain file.